Several fragments build small debug strings in a local variable named with a single letter, `s`, in the cart update callbacks and the purchase order date handling. The name says nothing about what the string is for, which makes these callbacks harder to read. They should carry a name that says they are log text, with behaviour unchanged.

In AllFragment's cart-number callback, both onSuccess and onFailure build a string into a local `s`. In onSuccess it joins "isSuccess", the response body and the quantity. In onFailure it joins "fail :" and the error message. PurchaseMainOrderFragment does the same with the date it hands to the pre-order page. In none of these places is the string used afterwards. It is only a diagnostic message, and the bare `s` hides that.

The smallest fix is to rename each local to `log`, keeping the concatenation and everything around it: the EventBus post, the toast, closing the dialog, setTimeStamp. I could remove the unused strings or send them to an actual logger instead, but either of those changes what the code does, so a rename fits a readability task better. I still need to check that no other `log` identifier, for example a field or a static import, is shadowed in these scopes. There is nothing for a test to catch beyond the code still compiling.